The address book periodic runner never reports that a sync is running: its in-progress state stays stale while a sync is underway and after it finishes or fails. Resetting the last sync time can also race with the success path that writes the same value. The in-progress state should track real syncs, and the reset should be consistent with the other updates.

The runner starts the "sync_address_book" operation only when serviceOperation is in INIT and shouldSync() agrees, and it later receives onSyncSucceeded or onSyncFailed. Both callbacks are synchronized and update lastSyncTimeMillis or the backoff, but the syncInProgress flag is probably never set anywhere in this class, so whatever reads it sees a value that has nothing to do with real syncs. I will set it to true just before serviceOperation.start and clear it at the top of both callbacks. Setting it before start matters: if start ever completes and calls back on the same thread, setting it afterwards would overwrite the false with true and leave it stuck. If start throws, the flag stays true; I still need to check whether that can happen.

resetLastSyncTime writes lastSyncTimeMillis without holding the lock, while onSyncSucceeded writes it under the lock. Making the reset synchronized puts all writes under the same lock. I should also check whether the method that calls start is synchronized, since it now writes syncInProgress. Tests should check that the flag is true once a sync starts, false after success and after failure, and that a reset makes the next shouldSync() reload the persisted time.